In JobLogin, the field holding the request ID of the simulation login request is named m_nSIMULATIONLOGIN. Its siblings, m_nRqID and m_nTranIdUseID, carry request-ID style names, and this one does not. Read on its own, m_nSIMULATIONLOGIN looks like a mode flag or a constant, not the ID of an outstanding request. It should be renamed so its purpose matches the other request-ID fields. Behaviour must not change.

JobLogin tracks three outstanding requests by ID: m_nRqID, m_nTranIdUseID and m_nSIMULATIONLOGIN. Each starts at -1. The simulation one is assigned from NetSessionStandAlone.requestData(infoReq) when the simulation login request is sent. In the error path it is compared against nRqId and reset to -1. In the receive path it is compared against tranData.getRqID() to route the reply to processSimulationLogin. The all-caps name with no "RqID" part hides that it is a request ID like its neighbours. This looks like one of several naming cleanups going on, such as renaming vague parameter and local names elsewhere. I'll rename the field to m_nRqID_SIMULATIONLOGIN. That keeps the m_nRqID prefix of the main login field and still makes clear which request it tracks.

The field is private, so only this class needs updating. The uses I see are the declaration, the assignment after requestData, the reset in the error branch and the dispatch in the receive branch. I'll search the file for any other reference before finishing. Comparison order and the -1 sentinel stay exactly as they are, so the routing does not change. A useful check is that a reply whose request ID matches the simulation request still reaches processSimulationLogin. An error for that ID should still reset the field to -1 without touching m_nRqID or m_nTranIdUseID.